Several Robolectric test classes each do their own setup and cleanup for the app's global settings, and each does it differently. They switch the build channel by rewriting the "SD" meta-data, and they change or restore HtmlUrl's mutable static server URLs. Some copy a private channel helper into each class. Others snapshot and restore the URL fields by reflection inside try/finally, or reset only hostIp and loginUrl. Because those statics outlive a test in the sandbox, a missed restore leaks into later tests. I want one shared, reusable way for tests to set the channel and to get every server URL back after each test.

Right now the NativeLoginActivityTest method cityChannelSettingsSaveANewServer sets the channel by reaching into the shadow package manager and putting "SD" = "city" into the application meta-data. Before it drives SetServerActivity, it copies every non-final public static field of HtmlUrl into a map. It then restores that map in a finally block. WebShellTest handles the same thing another way. It has an @After that resets hostIp from BuildConfig.HOST_IP and rebuilds loginUrl. That covers only two fields, so any other derived URL the settings screen rewrites stays changed. PushUpdateAnalyticsTest and WebShellTest also each carry a private channel(String) helper with the same body.

The root need is that HtmlUrl's mutable statics outlive a test. Every test that saves a new server can leave the process pointing at that server, so restoring them belongs in the test lifecycle and not in each method. I'll make a JUnit rule built on ExternalResource. In before() it snapshots every non-final public field of HtmlUrl by reflection, and in after() it writes them all back. Snapshotting by reflection beats WebShellTest's approach of recomputing from BuildConfig. It puts back whatever values were there at start, including any field a later change adds, with no list of URLs to keep in sync. The same class can host a static channel(String) so the three copies of the meta-data tweak collapse into one. Putting it in the testing package next to Await and Page fits the existing layout.

Edge cases: set() can throw IllegalAccessException in after(), which can't declare checked exceptions. I'll wrap it in an AssertionError so a broken restore fails loudly and isn't swallowed. Final fields must be skipped, as the current loop already does. The channel meta-data is not restored by the rule. I'm assuming each test runs with a fresh application package info, which the current tests already rely on. That is worth a look but isn't something this change alters.

For the callers, NativeLoginActivityTest and WebShellTest gain the @Rule field. NativeLoginActivityTest drops its try/finally and its reflection imports, and WebShellTest drops resetHost and its BuildConfig import. The channel call sites in PushUpdateAnalyticsTest and WebShellTest switch to AppSettings.channel. I'll also change the address typed into the settings screen to a clearly fake other-server.example host instead of the emulator loopback, so the assertions plainly show a new server and not something near the default.

The test should still pin down the full behaviour: the input gets trimmed, the trimmed value lands in SPUtils under "serverUrl", and HtmlUrl.loginUrl becomes that host plus /html/gzd/login/login.html. The activity should finish and start LoginActivity. The rule then guarantees these mutations don't bleed into later tests.